The comments in the exercise screens' second-timer onFinish and onStart are wrong. They claim the finish ignores "voz" and never whistles, and that a paused countdown never resumes on start. The comments should describe what the code actually does, so maintainers aren't misled.

In this screen, the second timer's onFinish already checks sharedPref.getBoolean("pito", true) before SoundPool.playWhistle. The comment above it still says the finish always speaks the name, ignores "voz" and plays no whistle. I still need to confirm that the name is spoken only when "voz" is set. Likewise, onStart now branches on resumeOnStart and clears it. The comment still says isPaused and the timer are left unchanged. The code already behaves this way and the comments do not match it, so this is a comment-only fix and no logic changes.

The onStart comment should keep the animation-restart note and add the distinction that matters. A timer stopped by onStop resumes, probably via resumeOnStart being set there, while a pause the user chose stays paused. The same stale wording appears in P2, P4, P5, P12, Pause_3 and Pause_14 and probably other screens, so they all need matching updates. No test is needed for comment text.